Concurrent requests for an ad's tag can misbehave. When two callers ask for the tag at nearly the same time, both can pass the "already loading" check and start separate window.getTag() evaluations. A task queued just as a response is being handled can also be lost or left waiting forever. Separately, if the WebView has already been released when the evaluation runs, the code crashes with a null dereference. Each caller should get exactly one tag result, and the request should complete cleanly whether or not the WebView is still alive.

Right now the tag path checks `tagLoading.get()` and, if it is false, sets it to true in a separate step before posting `evaluateTag` to the main thread. Two threads can both see false and both start a JavaScript evaluation. On the response side, `handleTagResponse` adds the current task to `tagQueue`, submits every queued task, clears the queue, and resets `tagLoading`. None of that is atomic with the enqueue in the request path. A caller can append to `tagQueue` after the loop finishes but before `clear()`, and that task is then dropped. A caller can also see `tagLoading` still true, enqueue, and then have the flag reset with nobody left to drain its task.

I'll add a dedicated `tagLock`, alongside the existing `htmlLock`. The check-and-set in the request path goes under it, and so does the whole add/submit/clear/reset block in `handleTagResponse`. The `runOnMainThread` call stays outside the lock so I don't hold it across the thread hop. Turning `tagLoading` into a compareAndSet wouldn't be enough, because the drain-and-reset sequence also has to be ordered against enqueuers. `tagQueue` is presumably not thread-safe on its own for this compound use, but that still needs a look.

For `evaluateTag`, `webViewRef.get()` can return null once the view is collected. I'll fall back to `handleTagResponse(nextTask, "")` so waiting tasks still get drained and `tagLoading` is reset. Otherwise the flag would stay true and every later request would queue forever. The empty string is assumed to be handled as "no tag" downstream; I should check that.

Tests should cover three things:
- Concurrent callers trigger exactly one evaluation, and every queued task is submitted exactly once.
- A cleared WebView reference completes without a crash.
- After that null-view case, a later request starts a fresh evaluation.